When the accept/commit request succeeds at the transport level but returns an empty or blank body, the progress dialog closes and nothing else happens. The user gets no feedback. A blank response should be reported as a failure, the same way an unreadable body is.

In requestSuccess, the progress dialog on iDeclhdAcceptView is dismissed first. Then the code only acts when StringUtils.isNotBlank(result). Inside that branch, a body that cannot be parsed into a usable JsonBean already leads to commitFail(405, null). A blank result skips the whole branch, so the view never hears about it. The comment even records this as intended, but it leaves the screen in limbo with no success and no error.

The smallest fix is an else branch that calls commitFail(405, null) too. That reuses the same code and message path as an unreadable body, so the view needs no new case. I also update the comment to match. The dismissal stays before parsing, so the dialog still closes on every path. A test should feed an empty string and a whitespace-only string and expect one commitFail(405, null). It should also check that dismissProgressDialog is still called and that the success callback is not.